The rule that fetches a DashboardViewComponent by OID casts the object returned by the BOM query to DashboardViewComponent twice in a row. The doubled cast adds nothing and makes the line harder to read. It should be a single cast, with the rule behaving exactly as it does now.

In GetDashboardViewComponentInvObjectRule, the line that loads the bean calls getRtnObject() on the result of getBOM().getObject(query). It then applies the DashboardViewComponent cast once inside parentheses and again outside. The outer cast is a no-op because the value already has that type. One cast keeps the same runtime check. An object of another class still throws ClassCastException, and the comment says the handler reports that with code 1. That comment stays accurate, so I leave it alone. Nothing else in the rule changes. The returned DashboardViewComponentObject is still built only from getEntityOID() and getInvTxn().

The same doubled-cast pattern exists in DashboardViewExists with DashboardView, and I am cleaning it up in the same pass. There the ClassCastException still falls to the general handler, and _exists stays false. A test only needs to confirm behaviour is unchanged. A stored DashboardViewComponent should yield the expected inv object, and an object of a different class should still be reported with code 1.